The paint game's theme object exposes its colours and icons through opaque numbered getters such as getD1, getD28, getD30 and getD60. Code that reads them, like the player seat view, cannot be understood without a lookup table. The Javadoc repeats the numbers ("D29 only for the host…"), so it explains nothing either. Callers should read the theme through names that say what each value is: seat border colour, empty-seat and sit-down icons, primary text colour, dark-mode flag, and so on. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today setPaintTheme, setStage and setUserInfo in NativeGamePaintPlayerView pull everything from the theme through numbered accessors. The avatar border is getD28. The host's placeholder before stage 2 is getD29. Every other empty seat gets getD30. Name colour comes from getD1, with getD60 == 1 passed as the dark flag to VipMemberManager. The score text colour is getD35 and its badge background is getD34. Nothing is broken, but a reader cannot tell what D30 means without opening the theme class. The comments on setPaintTheme and setStage have to quote those numbers because they have no other way to say it.

The need is naming, not logic. I'm going to rename the accessors on the theme so each name states its role. The D30 placeholder becomes getSeatEmptyIcon and D29 becomes getSeatSitDownIcon. D28 becomes getPlayerSeatColor, D1 becomes getPrimaryTextColor and D60 becomes getDarkMode. D35 becomes getButtonTextColor and D34 becomes getHighlightColor. I could add named wrappers and keep the D-getters, but that leaves two names for each value and invites new code to keep using the numbers. A straight rename of the theme's getters, with every caller updated, is cleaner. The D-numbers never meant anything on their own, so removing them costs nothing.

Because this is a rename, the theme class and every class that touches it must change together or the build breaks. NativeGamePaintActivity.suitUp uses the dark-mode flag, the panel background, back, watcher, shop and menu icons, the gold colours and the icon tint. NativeGamePaintChatAdapter uses the four voice-frame drawables, dark blue, primary text and dark mode. PaintResultAdapter uses the dark-mode flag and primary text colour, and NativeGamePaintSendPanel uses the emoji icon. Probably other theme consumers exist too. I'll let the compiler find them, and I'll also check any reflective or resource-name based access to the theme fields, which the compiler would not catch. Some local variable names in suitUp, such as d14GradientDrawable, keep the old numbers. They are harmless, but I may tidy them later.

The Javadoc in this view should describe the values by meaning. setPaintTheme will say the sit-down icon is for the host before stage 2 and the empty-seat icon is for everyone else. setStage will say empty seats in stages 2, 3, 4 and 6 get the empty-seat placeholder. The rest of those comments stay as they are: the GradientDrawable cast warning, stage 0 leaving seats untouched, and filterBubble choosing the bubble.

Edge cases are all about preserving behaviour. The stage >= 2 versus isHost branching must keep the exact same mapping. The dark flag must still be compared with == 1 here, while suitUp compares it with == 0 for the status bar. The GradientDrawable cast on totalScoreText's background is unchanged and can still fail if the layout changes. I must map each old number to exactly one new name and use it consistently everywhere. Swapping two icons or two colours would compile and look fine until a themed room showed the wrong art.

For tests, I want each renamed getter to return what its old D-getter returned for every shipped theme. A view-level test can then check three things for a null userInfo. The host at stage 0 gets the sit-down icon. A non-host at stage 0 gets the empty-seat icon. Any seat at stage 2 or above gets the empty-seat icon. It should also check that the border, name and score colours match the theme's seat, primary text, button text and highlight values.